The log panel controller and the code around it carry leftover clutter: a callback field stored as a raw Consumer, lambdas forced into their types with explicit casts, a local variable that only holds a value for one call, and parameter names that do not say what they hold. This makes the code harder to read and weakens type checking. The code should be tidied without any change in behaviour.

In LogPanelController the refreshCallback field is a raw Consumer, so the lambda assigned to it has to be cast to Consumer<PanelContent> before it can call getRepository on its argument. If I give the field the type Consumer<PanelContent>, the lambda's type follows from the field and the cast becomes unnecessary. The lambda passed to setDragSourceProvider is also cast to DragSourceProvider. That cast is probably redundant, but I need to confirm that setDragSourceProvider has no overloads that would make the call ambiguous without it. The local enabled exists only to feed options.isEnabled() into the final argument of LogTreeView.create, so I can inline the call there. Moving the call past the registry.get lookup should make no difference, as long as reading options has no dependency on that lookup.

The sibling files get the same kind of cleanup. In DropHandler, selectionItem becomes root, and item and targetItems become commit and refs. In ContentListener, the parameter named selection on addUpdateListener becomes listener. In ShowContentInLogAction, actionSink and guiData become launcher and selection. None of these steps should change behaviour. Existing drag-and-drop and refresh tests should still pass, in particular the ones checking that refresh shows the content, sets it on the panel, and caches it under its repository in that order.